Every SQLite helper in the app hardcodes the database file name "belsoftabys.db" and version 1 in its constructor. Changing either one means editing many classes by hand, and missing one would leave helpers disagreeing about the file or version. All helpers should take both values from one shared place.

Right now DbSesliBildirim, like the other helpers (DbIsEmriHavuz, DbNumKonut, DbMobilHata, the DbSu_* classes, VtSorgu and the rest), calls super with the literal "belsoftabys.db" and version 1. They all open the same file. Several comments say TabloCreate alone owns the schema, with onCreate/onUpgrade left empty. Because the name and version are copied into each class, one helper left on an old value would open a different file or ask for a different version of the same file. With several helpers on one file, that probably means onUpgrade or onDowngrade behaviour that nobody intends.

I'll point each constructor at GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version in UygulamaLib, which keeps the values together with the other app-wide settings. Each file also needs the import. That is a better fit than a shared base helper class, because these classes differ in onCreate and constructor side effects; DbNumKonut, for example, copies a database from assets. The constants must keep "belsoftabys.db" and 1 for now, or existing installs change behaviour. After editing I should search the project for any remaining "belsoftabys.db" literals, including comments that mention version 1. A test should confirm every helper reports the same getDatabaseName() and opens an existing database without triggering an upgrade.